The gift dialog's combo count picker depends on a project-local `ComboListener` callback class. That class adds nothing beyond the popup library's own callback. The dialog should use the library's standard popup callback directly, so the redundant wrapper can go. The picker's open/close behaviour must not change.

Today `onComboClick` in `GiftDialog` builds an anonymous `ComboListener` only when `selectedGift?.allowCombo == 1`. It overrides `onShow(popupView: BasePopupView?)` so the arrow icon shows whether the picker is open or closed, and probably `onDismiss` as well. `ComboListener` is imported from a `callback` package. Its name and use suggest it is just a thin subclass of XPopup's `SimpleCallback`. Extending `com.lxj.xpopup.interfaces.SimpleCallback` directly drops one layer of indirection without touching the overrides. I would rather do that than keep or widen the custom class, which adds no behaviour of its own.

I still need to confirm that `ComboListener` adds nothing, such as extra default handling. I also need to check that the override signatures match `SimpleCallback` exactly, so `onShow` and any other overrides still compile. Other uses of `ComboListener` need a look before deleting it. A test should confirm that the combo icon toggles on show and dismiss, and that nothing happens for non-combo gifts.